When Favorites or Subforums is open as a screen on its own rather than inside the main tabs, the logout gesture crashes after "Yes" instead of logging the user out cleanly. It should clear the login and reopen that same screen in its logged-out state, just as the embedded case reopens the tabs. This should also be covered by the app-shell tests.

In both Favorites and Subforums, the "Yes" handler of the logout dialog clears the login prefs. It then calls getParent().finish() and getParent().startActivity(getParent().getIntent()). That only works while the screen is embedded in the tab host. When the screen is reached on its own, getParent() is probably null, so the call throws after the prefs are already cleared. My fix is to pick the parent when there is one and otherwise the activity itself, then finish it and restart it with its own intent. I could route a standalone screen back to the main tab window instead, but restarting in place keeps the user where they were and follows the comment's intent.

The new test loops over both screens. It logs in, launches, and draws "next" on the tab to reach Favorites on its own. For Subforums it draws "prev" on that screen and takes the next one. It then draws "logout" and taps "Yes". It asserts that logged_userid is "0", that the started screen is the same one, and that the old instance is finishing, then relaunches for the next round. The Look and Feel dialog now defaults gestures to off, so saving it untouched writes gestures off. The existing test that saves that dialog and later relies on gestures must therefore select the gestures-on button first.